The export-data screen does not build against the real libraries. Its imports point at bare packages such as ads, documents, interstitial and nativeads instead of the Google Mobile Ads SDK and AndroidX DocumentFile. The interstitial shown before a CSV export also uses callback types and method names that the SDK does not provide. The screen should compile against the actual SDK and keep its current behaviour: the ad is shown before exporting, the export still runs if the ad fails, and a fresh ad is loaded afterwards.

Right now ExportDataFragment imports AdError, AdEventCallback, AdListener, AdLoader, AdRequest and LoadAdError from a package called ads. It imports DocumentFile from documents, InterstitialAd from interstitial and NativeAdOptions from nativeads. None of these are where the libraries actually live. The interstitial handler calls setAdEventCallback and overrides onAdShowed, onAdFailedToShow and onAdDismissed. The real SDK names these setFullScreenContentCallback, FullScreenContentCallback, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. MainFragment, BodyWeightDiaryFragment and PhotoTimelineFragment are moving to those same com.google.android.gms.ads types, so this fragment should match them.

The fix is to point each import at its real package: com.google.android.gms.ads for the core types, .interstitial for InterstitialAd, .nativead for NativeAdOptions, and androidx.documentfile.provider for DocumentFile. Then I rename the callback class and its three overrides. I could have added adapter classes under the odd names, but that would keep a fake layer that no other fragment uses, so direct SDK types are cleaner.

The method bodies stay the same. A show failure still records adError.getMessage() to Crashlytics and calls runExport, and dismissal still calls loadInterstitialAd. Since no dismissal-time export call is visible, whether dismissal also triggers runExport still needs a look. AdsHelper's loadAd signature probably already returns the SDK InterstitialAd, since the other fragments rely on that, but I should confirm it. The native-ad and DocumentFile code further down in the file needs checking for other renamed methods.

A test should check two things. First, a failed-to-show callback still leads to runExport. Second, a dismissal triggers a new interstitial load.